The presenter for the "myself" screen can't be read or reliably built against the libraries the app uses. Every time it notifies the UI after a network call (login, user info, latest show, advertisement, recommended shops, shop info), it calls the event bus through a single-letter method `d`. Its cookie-string builder checks for empty names and values through an unclear helper `i.a`. These don't match the documented event-bus and string APIs. The presenter should use the normal, documented calls so it compiles against the real dependencies and the screen still updates as before.

Right now the presenter builds an `EventMessage5` in each HTTP success callback and hands it to `EventBus.getDefault().d(...)`. The message text is one of "EVENT_UPDATE_LOGIN2_VIEW", "EVENT_UPDATE_LATESTSHOW_VIEW", "EVENT_UPDATE_ADVERTISEMENT_VIEW", "EVENT_UPDATE_RECOMMED_VIEW", "EVENT_UPDATE_SHOPVIEW" or "EVENT_UPDATE_SHOPFAILURE". Separately, the cookie loop skips any cookie whose name or value fails `i.a`, using an `i` imported from the httpclient `util` package. Both names are unclear. Neither is the public API I'd expect callers to rely on. The `@Subscribe`-style EventBus the project uses probably publishes through `post`, and registration goes through `register`/`unregister`.

The cause is the same in every call site: the code talks to these libraries through names that don't line up with their documented surface. So the fix is mechanical. Each `d(...)` becomes `post(...)`, which keeps the same message objects and the same strings. The empty checks move to Android's `TextUtils.isEmpty`. I'm choosing `TextUtils` over searching for the right class in the httpclient util package because it is part of the platform and needs no extra dependency. It is also the obvious meaning of "skip this cookie if the name or value is empty".

There is one edge case to weigh. `TextUtils.isEmpty` treats null and "" as empty but accepts a whitespace-only string. I can't be sure whether `i.a` was an emptiness check or a blank check, so whitespace-only cookie names or values could now be appended where before they might have been skipped. Cookies like that are unusual and the header would still be well-formed, so I accept this, but it is worth keeping in mind. The rest of the loop stays as it is: `key=` followed by `value;` appended for each accepted cookie.

This presenter is not alone. `ContextHolder`, which it extends, uses `a()`/`a(this)`/`c(this)` for registration and needs `getDefault().register`/`unregister`. The other presenters, activities and holders that post or register (Set, ChangePassword, Classification, ShopCar, SelectAddress, SendPictureShow, Main, Login, GoodsFragment, PictureItemView, ShowPictureHolder, PersonData) need the same treatment. `SetActivity` has the identical `i.a` cookie check. `PictureItemView` also calls Picasso through `b().d()`, which reads as fit and centre-crop. Several other files still need a look for the same pattern.

A test should check that each callback still delivers an `EventMessage5` carrying exactly the same string to a registered subscriber. The shop-info branch matters most: code 200 must yield "EVENT_UPDATE_SHOPVIEW" and any other code "EVENT_UPDATE_SHOPFAILURE". Login must post only when the parsed code is 200, before `fetchUserInfo` runs. For cookies, a test should show that entries with a null or empty name or value are left out, and that valid ones come out as `name=value;`.